When the Azupay return page loads while the device is offline, the order stays unplaced. Reloading that page once the connection is back does nothing, so a paid order is never placed and the user never reaches the thanks screen. A return reached offline should be retried when the page loads again online.

In AzupayWebViewActivity, handling the Azupay return sets a returnHandled guard so that the order is placed only once. In each of the three branches (the plain order, the strstrApplyEVoucher one and the final else), the no-internet path only shows a Toasty warning. The guard stays set, so any later load of the return page is ignored and the order stays at status "3". The fix is to reset returnHandled to false in each offline else branch, next to the toast. The guard stays in place for the online paths, so a repeated page-finished event while a request is running still cannot place the order twice. I should still check whether the online failure callbacks need the same reset, but that is a separate question.

The test marks the payment paid and clears the active network. It finishes the return page and checks that the order is still "3". Then it restores the network, finishes the page again, and expects ThanksActivity to start and the order status to be "2".